The language selection observer, like many other classes in the app, does its null checks and equality checks through an unclearly named helper, `k.h.b.g_2`, and its methods `d` and `a`. A reader cannot tell what these calls do without hunting down that class. I want these calls to use the standard Kotlin runtime intrinsics under their real names, in this file and across the codebase, so the checks read plainly. Behaviour must stay exactly the same: the same checks, the same messages, the same default language choice.

Right now the observer gets the device locale and asserts it is non-null with `g_2.d(deviceLocale, "Locale.getDefault()")`. It then works through a chain of `g_2.a` comparisons against "pt", "es", "fr" and "de", landing on EN if none match. Later it asserts the cached RecyclerView is non-null with `g_2.d` before setting the `LanguageAdapter`. From how they are used, `d` is a non-null check on an expression value and `a` is a null-tolerant equality check. These match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Other files also call `g_2.e` on constructor parameters, which matches `checkNotNullParameter`.

The import of `k.h.b.g_2` becomes an import of `kotlin.jvm.internal.Intrinsics`, and each call maps one-to-one. The message strings stay as they are, because they appear in any exception that is thrown. I am not rewriting the nested language chain as a switch or a map. That would mix a logic change into what should be a pure renaming.

Other files need the same sweep, including the observers, the navigation actions, the fragments and the Glide helpers. In some of them `g_2` also names an unrelated request class. There the fully qualified `k.h.b.g_2` calls need an explicit `Intrinsics` import, not a blanket rename, so that the other `g_2` is left alone. A test should check that each of the four languages and an unknown language such as "it" map to PT, ES, FR, DE and EN as before.